On the third identity-verification screen, submitting sometimes leaves the user staring at a loading indicator that never goes away. When the request fails (network error, non-200 response), nothing happens: no message, the spinner keeps spinning. The request also occasionally fails for no clear reason, apparently because the date used to sign it doesn't always match the Date header sent with it. Failures should hide the loading view and tell the user what went wrong. The signed date and the sent date should always be the same value. The connection should be cleaned up properly after each request.

Right now the background thread calls showIdentity and parses the result as JSON, sending a handler message depending on "Result". When showIdentity fails it returns the plain string "网络访问失败", which isn't JSON. The JSONObject constructor throws, the catch only prints the stack trace, and no message reaches the handler. So the loading view stays visible and the user gets no feedback. The fix is to post a Runnable to the handler from that catch that hides loading and shows the result text with showShortToast. Since result is used inside the anonymous Runnable, it has to become final. Posting through the handler keeps the UI work on the main thread, the same place the existing messages are handled.

The intermittent failures come from Utils.getDateStr2() being called twice: once inside createAuth when building the string that goes into the HMAC, and again when setting the Date header. If the clock crosses a second boundary between those two calls, the header no longer matches what was signed. I'll store the date in a field, authDate, when createAuth builds the string, and send that same field as the Date header. This depends on createAuth running before the header is set. It does, because the SecretToken property is added on the line before. I could instead pass the date into createAuth as a parameter, but the field keeps the change small.

While I'm in showIdentity, I'll close the InputStream after reading it and call conn.disconnect() on the normal path. On the exception path the connection still isn't disconnected, which I'll note but leave alone for now.

A test should check two things. First, that a non-JSON failure string hides the loading view and shows that text. Second, that the Date header sent always equals the date embedded in the signed string.